RibbonListFragment no longer fits the updated shared APIs that its sibling ribbon fragments already use: the base fragment's state saving, the content navigator's builder, the preference storage's user group, and the view model's screen state. The fragment should move onto those APIs with no change in behaviour. It should still save its layout and current page per ribbon, still open the clicked item with the same analytics extras and no tracking search, and still load the first page only when the screen starts fresh.

Right now the fragment saves its state with saveState under the key "RibbonListFragment_" plus the ribbon id. The click listener builds a non-null HashMap<String, Any> of extras, then calls setContentItem(item), setTrackingSearch(null) and preferenceStorage.getUserGroup(). The initial load casts uiStateLiveData.value to a nullable RibbonListViewState and checks for LoadState.INIT. The comment there says a null state is not INIT and triggers no load. RibbonListByTagsFragment is being moved onto saveSavedState and a HashMap<String, Any?> at the same time, so I follow the same pattern here.

The changes are mostly mechanical. State saving becomes saveSavedState with the same key and bundle. The extras map becomes Any?, probably because the navigator now takes nullable values, and perhaps because buildAnalyticsMenuParams returns them too; that needs a check. The two navigator calls fold into setDetailItem(item, null), and I pass null explicitly so the "no tracking search" meaning stays. The user group is read as the userGroup property. I could keep the live-data cast, but reading ribbonViewModel.screenState.uiState drops the unsafe cast and the nullable branch.

The edge case is that null branch. With live data, a missing value quietly skipped the load. screenState is probably never null, so I still need to confirm that it starts at LoadState.INIT, or the first page never loads. I also need to confirm that it persists across view recreation the way the live data did. The stale comment about null goes away. A test should cover three things. On a fresh view, loadRibbon(ribbonId, INITIAL_PAGE) is called exactly once, and it is not called again when the view is recreated after loading. A click passes the ribbon_id and current_page extras and a null tracking search.